Several Disposable types (app.lifecycle, disposal, app.base, app.common) and a local SourceErrorEvent wrapper are scattered across packages. The window-information sync in app.live.sync should use the single lifecycle.Disposable and the Bitmovin SDK's source error event, like the rest of the player code.

This class keeps the stored window information for one source in step with the player timeline. It currently imports Disposable from app.lifecycle and SourceErrorEvent from player.events. Other files across the codebase are moving to lifecycle.Disposable. SourceErrorEvent is becoming an alias of com.bitmovin.player.api.event.SourceEvent.Error. If this file keeps the old imports, it either stops compiling once the old types go, or it listens for an event type that nothing emits any more. Either way, a source error would no longer reach this sync logic.

I use an aliased import rather than renaming every reference. That keeps the body unchanged and matches how the other files handle it. I still need to check that the fields this class reads off SourceErrorEvent, such as the ErrorCode it probably compares against, exist on the SDK type with the same names and types. A test should fire a SDK source error and check that the class reacts as before. It should also check that dispose still detaches the timeline listener.